When a track's audio asset cannot be opened, the error path that shows the track-info dialog is out of step with how the podcast screen and the analytics helper now work. It should show the dialog and record the "Error (AssetFileDescriptor)" event the same way the other track-info paths do.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `updateTrackInfoViews()`. It then fills the track-info fields: title and description come from the item, and artist, year and shoutcast are set to empty strings. After that it calls `prepareTrackInfo()`, sets `trackInfoShowing`, shows dialog 2 and logs through `Analytics.logInfoEvent`. The podcast screen and the analytics helper are moving to a different surface. `MetadataCallback2` and `TrackInfoRunnable` are being moved the same way, so this runnable probably has to follow or it stops building. I'll reset the pending state directly by nulling `trackInfoTask` and `trackItem`. I'll set `showingTrackInfo` and log with `Analytics.sendEventAll`, with the same category, action and label.

I'm dropping the explicit `prepareTrackInfo()` and `updateTrackInfoViews()` calls. Showing dialog 2 probably has to fill its views from the fields, and that still needs a look. The old `updateTrackInfoViews()` ran before the fields were set anyway. A test should check several things after `run()`:
- dialog 3 is removed and dialog 2 is shown;
- the title and description match the item, and the other fields shown here are empty strings;
- `showingTrackInfo` is true and `trackItem` and `trackInfoTask` are null;
- one event is sent with the label "Error (AssetFileDescriptor)".